When I tap save on a remote page that I have already saved, I get the "Al Ready Saved" message. But then the saved-remotes screen either opens twice or the app does nothing at all. On Android 11 and later, the toast's view can be missing, so styling it fails. Re-saving should show the message and open the saved screen exactly once.

Right now the save handler calls dataBase() and walks the cursor looking for a row whose name matches this fragment. On a match it builds the "Al Ready Saved" toast and calls getView().setBackgroundResource on it. It then calls deleteFragment(), which according to the existing comments also starts SaveActivity. After the loop it calls saveFragment(), closes the cursor and starts SaveActivity again, so a re-save opens it twice. When the app targets Android 11 or later, a text toast's getView() returns null. The background call then throws, and the surrounding catch probably swallows the exception, so nothing opens.

I'll guard the background call with a null check and keep styling it where a view still exists. I'll record a match in a local flag and skip the final startActivity when the flag is set. I'm choosing this over removing the launch from deleteFragment because that method is shared with other paths. The same pattern appears in every SamsungRemote fragment, so all of them need the same fix. A test should check that re-saving produces one SaveActivity launch, that a first save still launches it, and that a null toast view doesn't throw.